The usage-access hint on the traffic monitor screen starts watching the "get usage stats" app-op each time access is requested, and it never stops watching. After the screen is closed, granting usage access still reaches the dead view's callback and can fire the usage-stats broadcast. Repeated requests also pile up listeners. Once the screen is destroyed, a permission change should no longer reach it, and only one watcher should be active at a time. The view should also pass stop events on to its header and presenter.

Right now `requestUsageAccess` shows the button and calls `startWatchingMode` on `AppOpsManager` with an anonymous `OnOpChangedListener`. No reference to it is kept, so nothing can ever call `stopWatchingMode` on it. `onDestroy` tears down `headerView` and `presenter` but leaves the app-op listener registered. The system then holds the view and its context after the activity is gone, and a later grant still runs the callback. Judging by the planned test, that callback probably leads to a `UsageStatsReceiver.ACTION` broadcast. Every extra call to `requestUsageAccess` also adds another listener.

I'll keep the listener in a field. Before a new request registers one, I stop the previous watcher, so a repeated request replaces it. In `onDestroy` I stop it if it is set. I considered unregistering from inside the callback after the first grant. That wouldn't help when the screen closes before any grant, so destroy is the reliable point. Nulling the field afterwards isn't needed, since the view is finished. I'm also adding an `onStop` override that forwards to `headerView.onStop()` and `presenter.onStop()`. Whether those methods exist, and what the base class expects, still needs a look in the contract and header classes.

The test should set the op to ignored, build the activity and wait for the hint to become visible. It then runs pause, stop and destroy, clears the recorded broadcasts, and flips the op to allowed. After idling the main looper it checks that no usage-stats broadcast was sent.